Re-putting a key that is already in the count-limited cache currently evicts the oldest entry even though no new room is needed. It also leaves a duplicate of that key in the put-order list. Updating an existing key should only replace its value and refresh its position, so unrelated entries are not lost.

Right now putData checks only mMap.size() >= mMaxCount, plus the non-empty guards, before evicting. When the cache is full and the key already exists, it drops mList's first key and calls entryRemoved for it. It then appends the key to mList again. The map ends up one entry short, and the list holds the key twice. A later eviction can therefore remove a key that is still live, or remove the same key a second time. I'll skip eviction when mMap.containsKey(key). I'll also remove the key from mList before appending it, so a re-put moves it to the end of the put order instead of keeping its old slot. That order is what I want. The list remove is linear, but the list is bounded by the count anyway.

The mMaxCount of 0 case still keeps one entry. Whether an update should call entryRemoved for the replaced value still needs a look at the other callers. A test should fill a max-3 cache and re-put an existing key, then check that all three keys survive and the value is updated. A following new put should then evict the oldest key that was not re-put.